The five-day weather list shows impossible dates near the end of a month. On the 30th it lists the 31st, 32nd, 33rd and so on, and the month and year never advance. Each row should show the real calendar date for tomorrow and the four days after it, correctly rolling over into the next month or year.

In the loop that builds the five rows, `WeatherFragment` reads the year and month straight from `c`. It then builds the day as `c.get(Calendar.DAY_OF_MONTH)+i+1`. That is plain integer addition, so nothing normalises it. The day can exceed the month's length, and the month and year stay fixed at today's values. I could clamp or wrap the number by hand, but that means handling month lengths, leap years and December myself, and `Calendar` already does all of it.

So for each row I clone `c`, call `add(Calendar.DAY_OF_MONTH, i + 1)` on the clone, and read the year, month and day from it. Cloning keeps `c` unchanged for the rest of the loop, including the day-of-week check, which still uses `c.get(Calendar.DAY_OF_WEEK)+i` and probably needs its own look. A test should open the weather page and check that there are 5 rows. It should then compare each row's "yyyy年M月d日 EEEE " prefix against a GMT+8 calendar advanced one day at a time from today.